The basketball odds chart in package dralezo.myyyayy2.jcdcm7.basketball, OddsChartView2, still types its odds data as RqspfOddsInfo. It also imports RqspfOddsInfo twice. The match detail view that fetches and hands over that data is moving to the SportteryOdds model. The chart's field, setter and drawing code need to accept and read that same odds type, so the detail view can pass its parsed response straight through. The behaviour has to stay exactly as it is today. The chart should still pick the "Sporttrey320" entry for type 0 and "Sporttrey301" otherwise, and still show "-" when vote data is missing.

Today OddsChartView2 stores a RqspfOddsInfo in sportteryDetailModel and a RqspfOddsInfo.RQSPFSportteryDetailModel in model. In onDraw it copies the stored object into a local. It reads the vote percentages, with type 0 using Vote[0]. It then walks model.list to find the entry whose gamename is "Sporttrey320" for type 0, or "Sporttrey301" for any other type. The import block lists RqspfOddsInfo twice, once at the top and once below the app imports. The companion MatchDetailView2 in the same package now deserializes ApiResponse4<SportteryOdds> and iterates SportteryOdds.RQSPFSportteryDetailModel. A chart that still expects RqspfOddsInfo would no longer accept what that view hands it.

The plan is a straight type swap. I drop both RqspfOddsInfo imports and import com.solrinex.app.model.SportteryOdds once. I retype the field and the setSportteryDetailModel parameter, and I change the local copy in the draw path and the two loop variables to SportteryOdds and its nested RQSPFSportteryDetailModel. I keep the nested class name and the list and gamename fields rather than renaming them. The loops and the detail view depend on those names, and that holds only if SportteryOdds really exposes them with the same shape. That still needs a look. I also have to check that Vote and the other fields read in onDraw exist on the new class. A sibling OddsChartView2 elsewhere moves to HandicapOdds in the same way, so the pattern is consistent, but that file is separate.

Any other caller of setSportteryDetailModel on this chart probably has to switch types too, and should be grepped for. A test should feed a SportteryOdds whose list holds both gamenames. It should check that type 0 selects "Sporttrey320" and any other type selects "Sporttrey301". It should also check that missing vote data still ends with the columns drawn as "-" rather than an exception.